When the user has not given ad consent, the bottom banner still sends an ordinary ad request, as if personalised ads were allowed. Users without consent should get non-personalised banner ads instead. On 4:3 screens the banner area should still fold away to zero height, even though the view behind R.id.RelativeLayoutDown is now the ad view itself rather than a RelativeLayout.

In MainActivity's ad setup, both branches build a plain request with new AdRequest.Builder().build(), so the no-consent path is no different from the consented one. That is the bug. The usual way to ask AdMob for non-personalised ads is a network extras bundle for AdMobAdapter that carries "npa" set to "1". I will attach that bundle in the else branch with addNetworkExtrasBundle and leave the rest of the flow as it is. I expect the else branch is the no-consent path, and I still need to confirm that `extras` is built with that key before the request goes out. I prefer this to dropping the banner for users without consent because they still see ads, and it stays within the SDK's own mechanism.

The 4:3 branch casts findViewById(R.id.RelativeLayoutDown) to RelativeLayout before it sets zero layout params. That cast would probably fail now that the id resolves to an AdView. It only needs setLayoutParams, so a plain View is enough there. The test should set playedTimes to 2 and screen43 to true. It should then check that the view is an AdView with no children, that its request's AdMobAdapter extras hold npa "1", and that its layout height is 0. It should also check that the interstitial is still null and that Pause comes next.